The image-loader option builders in FanAdapter and several other adapters and activities set their scale type through an unclear fully qualified reference, com.b.a.b.a.e_2.IN_SAMPLE_INT. They should use the library's ImageScaleType.IN_SAMPLE_INT so the code reads clearly and resolves against the library's real type.

In FanAdapter the display-options builder `b` gets a SimpleBitmapDisplayer, `h` false, `i` true and `m` true, and is set to RGB_565. Its `j` field, the scale type, is given `com.b.a.b.a.e_2.IN_SAMPLE_INT`. That name is unclear and tells a reader nothing. The image-loader library already has the proper enum, `ImageScaleType` in `com.nostra13.universalimageloader.core.assist`, and this file already imports other classes from that library. I add the import and assign `ImageScaleType.IN_SAMPLE_INT`. The other builder settings stay the same.

The same pattern appears in GalleryAdapter, PlaylistAdapter, PlaylistSearchAdapter, CommentActivity and CommentAdapter, which has two builders. Each one gets the same import and the same replacement. I also need to search the project for any remaining uses of the old reference. A build catches a type mismatch if `j` doesn't accept `ImageScaleType`. A quick check that the built options still report IN_SAMPLE_INT pins the behaviour.